The waybill list serializer no longer builds. It relies on members that the WaybillsListResponseDto model is expected to provide: a child-serializer table, a write-self helper, and a constructor that takes a seen-fields mask. It also decodes the page items as WaybillsListItemResponseDto, but the list now holds WaybillResponseDto. I want the serializer to stand on its own, so it depends only on the model's public constructor and properties. Decoding and encoding a page of waybills (items plus the four optional paging counters) must behave as before. The list endpoint can't be parsed until this is fixed.

Right now WaybillsListResponseDtoSerializer gets its items serializer from slot 0 of WaybillsListResponseDto.`$childSerializers`. It does this in childSerializers and again at the start of deserialize. It casts that slot to a deserializer of List<WaybillsListItemResponseDto>?. When decoding finishes it calls a constructor that takes bitMask first and a trailing null. For serialize it hands everything to `write$Self$data_release`. Each of those three hooks exists only if the serialization plugin generated it on the model. The item type also no longer matches what the list holds, which is WaybillResponseDto. The model probably no longer carries those generated members, and that is why the file stops compiling. The other serializers in this change have the same problem with their own DTOs.

The code points to an obvious fix: keep reading `$childSerializers`. That is exactly the dependency I have to drop, so I build the table here instead. It holds ListSerializer(WaybillResponseDtoSerializer) followed by IntSerializer four times, cast to Array<KSerializer<Any>>, and it mirrors the model's field order. I use the same expression in childSerializers and in deserialize. Only slot 0 is read, just as before, and the counters keep using IntSerializer directly. Keeping the table's shape keeps the edit local: the element indices, the sequential branch and the index-dispatch branch all stay as they are. The only change there is the element type in the unchecked casts and in the local `items` variable. Rebuilding a small array on each call costs little.

At construction I switch to the plain five-argument constructor: items, page, pageSize, totalCount and totalPages. bitMask is still accumulated during decoding, but nothing consumes it once the constructor stops taking it. All five fields are nullable and optional, so a missing key leaves its local at null. That matches the comment where a body with only items and total-count gives bitMask 9 and nulls for the rest. I am not adding a missing-field check here, because none of these fields is required.

Serialization has to be written out now that `write$Self` is gone. I write one guarded call per element, indices 0 to 4, in the same order as the descriptor. Each call runs if shouldEncodeElementDefault says so or if the value is non-null, and it uses encodeNullableSerializableElement with the matching serializer. The list uses the same ListSerializer(WaybillResponseDtoSerializer) as decoding, so the two sides agree on the item type. This should reproduce the generated behaviour of leaving out null defaults unless the format asks for them.

IntSerializer comes from kotlinx.serialization.internal. The other serializers in this change add a file-level suppression for invisible members next to that import. I still need to check that this file has the same, or that the reference resolves. I also need to check that WaybillResponseDtoSerializer exists and is visible from this package. Other callers of the removed model members, across the remaining serializers, need the same treatment.

Tests should pin down four things. A full page should round-trip with WaybillResponseDto items. A body containing only items and total-count should decode with page, pageSize and totalPages as null. A repeated items key in non-sequential mode should still decode. With the default JSON settings, encoding a value with null counters should omit those keys. A check that childSerializers returns five nullable serializers, in order, would catch a mismatch in the table.